When someone fills in the civil-case contract form, the fixed-charge amount and the basic service fee are only checked for being empty. Non-numeric text such as letters or stray symbols goes straight into the contract parameters. When either field is visible, it should accept only a number. Otherwise the user should get a top toast saying "请输入数字" and the form should not proceed, so bad amounts never reach the contract.

Right now the submit handler checks two fee fields. If `fixedCharges` is empty while `gudingFree` is visible, it toasts "请输入固定收费金额" and returns. If `basicServiceFee` is empty while `banfenxianFree` is visible, it toasts "请输入基本服务费用" and returns. In every other case it copies the EditText text into `contractParam` with `toString()`. Any non-empty string gets through, including "abc" or "1.2.3", and the problem only surfaces later wherever the amount is used.

I'll add an `else if` between the empty check and the assignment in each block. It uses the same visibility condition as the empty check, so a hidden fee section is never validated, and tests the text with `NumberUtil.isNumber`. I still need to confirm that this helper accepts the Editable or CharSequence that `getText()` returns, and what it treats as a number, for example decimals or leading spaces. Because it runs after the empty check, the blank case keeps its own message. The existing comment says one value in the half-risk block is sent as typed and not checked, and `commissionFee` and `halfRiskRatioNumber` stay unchecked here too. Tests should cover four cases: letters in a visible fixed-charge field show "请输入数字" and nothing is set; a valid number proceeds; a hidden section with garbage text proceeds; an empty visible field still shows the original message.